The Moshi JSON adapters for the Dice content models, such as the one for `DiceBucketModel`, are hard to read and maintain. They call `JsonReader` and `JsonWriter` through single-letter methods whose meaning can only be guessed from how they are used. Their `toString()` also relies on an unclear helper imported from a shaded protobuf package inside an unrelated crypto library.

I want these adapters to use Moshi's ordinary public reader and writer API and to stop depending on that shaded package. Parsing, serialization, error behaviour and the `toString()` text must stay exactly the same.

Today `DiceBucketModelJsonAdapter.fromJson` opens with `reader.b()` and loops on `reader.f()`. Inside the loop it picks a field with `reader.Q(options)`, and for index -1 it calls `reader.Z()` and then `skipValue()`. It finishes with `reader.d()` before the required-field checks. `toJson` follows the same pattern with `b()`, a run of `k("...")` calls before each adapter write, and a closing `f()`. `toString()` returns `a_2.o(37, "GeneratedJsonAdapter(DiceBucketModel)")`, using a class from `com.google.crypto.tink.shaded.protobuf`.

Nothing here is broken at runtime. The problem is that a reader cannot tell from the names what each call does. The toString path also couples a JSON adapter to an internal helper of a crypto library's shaded dependency, which is not a stable API to build on.

The call sites make each intent clear: open the object, loop while there are more names, select the next name against `options`, skip an unknown name, close the object. On the writer side the calls open, name and close. So I'll use Moshi's own methods: `beginObject`, `hasNext`, `selectName`, `skipName` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could add local extension functions that keep the letter names and forward to the real methods, but that keeps the opaque vocabulary alive and adds indirection for nothing. For `toString()` I'll use the standard library's `buildString`, appending "GeneratedJsonAdapter(", the model name and ")". I'll keep 37 as the initial capacity, which matches the length of the full string, so I can drop the import entirely.

Several behaviours must come out unchanged. Unknown names still go through the skip-name-then-skip-value pair, so extra payload fields stay tolerated. The required-field checks still run after the object is closed, in the order exid, name, type, contentList, paging, rowTypeData, so the exception names the same first missing field. A null `value_` in `toJson` still throws the same `NullPointerException` message. A null `placeholderData` is still handed to its adapter, and the writer's serializeNulls setting still decides whether it is emitted.

The same pattern repeats in the sibling adapters, including `DiceContentDownloadModelJsonAdapter`, `DiceBucketContentModelJsonAdapter` and `SubjectTokenJsonAdapter` in the auth package, and probably others. Each needs the same treatment, with its own capacity and model name in `toString()`. Once they are done, I still need to check whether anything else imports `a_2`, and whether the build keeps a dependency only for it.

Tests should cover the following:
- A `DiceBucketModel` survives a round trip through `toJson` and back.
- An unknown key anywhere in the object is ignored.
- Omitting `exid` (and, separately, a later required field) raises a missing-property error naming that field.
- `toJson` with null throws with the existing message.
- `toString()` returns exactly "GeneratedJsonAdapter(DiceBucketModel)".